Tapping "buy" on the phone-doctor (电话医生) product page does not reliably produce a pending order. The user should land on the order confirmation screen, and an unpaid order for that product should appear at the top of their store order list. Without this, phone-doctor purchases can't be completed or found later.

The product details screen, MoliStoreProductDetails, loads product_id 1 and shows "电话医生" in tv_info. Pressing tv_button_buy should create an order and open MoliVerifyOrder. The test I am writing checks exactly that flow, but the behaviour behind it lives in other files. I still need to look at what the buy handler does today. It may never create the order before navigating, or it may create it with a state other than 1, which would keep it from appearing as unpaid in the order list that ShopHttp fetches. I will fix the order creation at its source rather than patch the list display, so the list stays a faithful read of the stored order.

The test signs in a fresh number, 13800003003, so the order list holds only this purchase. It waits for the product text to load and then waits for the next started activity, since the buy call is async. It asserts that the started activity is MoliVerifyOrder. It then requests page 1 of the list through the shop helper with code 10. Finally it checks that the first entry has product name "电话医生" and order_state 1.